The image container held in NetworkImageView exposes its cancel and URL-lookup operations only under single-letter names like a() and c(). That makes the loading and cancellation logic hard to read and easy to misuse. Callers should be able to see plainly that they cancel a pending request and read the request URL.

Today NetworkImageView keeps the in-flight image container in the field e. It calls e.a() to cancel a pending load in three places: when the URL becomes empty, when a different URL replaces a pending one, and in onDetachedFromWindow. It calls e.c() to read the URL being loaded, for the early return when the same URL is requested again. Because the view also has its own a() method, which shows the default image, e.a() and a() sit next to each other and read alike even though they mean different things. I'm renaming the container methods to cancelRequest() and getRequestUrl() so each call says what it does.

This is a pure rename. The null checks, the equals comparison, resetting e to null, and setImageBitmap(null) on detach all stay as they are. The container class has to be changed to declare the new names. I also need to check for other callers of the old names, probably in the image loader, or the build breaks. Existing tests for cancel-on-URL-change and cancel-on-detach should pass unchanged.